In audio-only mode the recorder handles one take per screen visit. After the first take is stopped, starting another one does not produce a working recording, so a user who wants a second audio clip has to leave and come back. A stop that follows a finished take can also report the previous file to the listener again. Each take should work on its own: start, stop, start again, and every stop reports only the file of the take that just ended. Alongside this, the recorder should fit the property-style recorder contract the other recorders now follow.

Today `AudioRecorder` keeps a nullable `mediaRecorder` that is created by setup, and the comment says every use goes through `?.` so calls before setup do nothing. The stop path calls `stop()` and `release()` but leaves the field pointing at the released object. It also leaves `outputPath` set. On the next `startRecording`, `setOutputFile` and prepare run against a released recorder. `?.` does not skip that, because the reference is not null. So the second take fails, already at `setOutputFile`, which runs before the existing try. A later stop would also still find the old `outputPath` and pass it to `onRecordingStopped` again.

The fix is to make "released" and "absent" the same state. After release I set `mediaRecorder` to null and clear `outputPath`. In `startRecording`, if the recorder is null I call `setup(VideoQuality.default, isFrontCamera)` before setting the output file. Quality means nothing for audio here, and `setQuality` is a no-op, so the default is fine. I could instead require callers to run setup again before each take. But the presenter side is being reworked, and the recorder is the only place that knows it released itself, so it should repair its own state. A first take that was never set up will now also get a recorder. That seems fine and matches the intent.

Separately, the `MovieRecorder` contract is moving from getter and setter methods to Kotlin properties, like the `isDismissable` and `toolbarTitleId` conversions in the fragments. So `listener`, `audioGain` and `bitRate` become override constructor properties. `fileSize` and `isFrontCamera` become override vars. `numCamerasAvailable` and `quality` become override vals fixed at 0 and null, which matches what this class already returned. The interface itself, the other recorder implementations and any callers still using `getX()` or `setX()` probably need the same treatment, and that still needs a look.

A test should record, stop, record again and stop again. It should check that both takes reach `onRecordingStopped` with their own paths. It should also check that a stop with no take running, or a second stop, does not report a path again.